Treasury reports fill with the JVM's default locale. On machines not set to Brazilian Portuguese, amounts and dates can come out in the wrong format, for example with a decimal point instead of a comma, which confuses Brazilian users. Every report built from the shared header parameters should always format numbers in pt-BR, whatever the host machine is set to.

The parametros method in RelatorioTesouraria builds the map that treasury reports pass to JasperFillManager. It already holds orgao, logo, empresa, usuario_data, setor, estado, exercicio and titulo, but nothing about locale. Jasper then falls back to Locale.getDefault(), so pattern-formatted fields follow whatever the workstation is configured for. Because this one method feeds the header parameters to these reports, setting JRParameter.REPORT_LOCALE to new Locale("pt", "BR") here fixes all of them in one place. Changing each .jrxml or calling Locale.setDefault would be worse: the first is scattered work, and the second affects the whole application.

An edge case is a caller that already puts its own REPORT_LOCALE after calling parametros. That later value still wins, which seems fine. Other files that build their own parameter maps probably need the same entry, and that is worth a check. A test should fill a report with a decimal field while the JVM default is en_US and confirm the output uses a comma as the decimal separator and a period for grouping.